The upload command appears on the buddy list, notification list, clip list and main canvas whenever the screen's handler is active, even when uploading isn't actually possible. Upload should be offered only when it can really be done, the same way on every screen.

Today BuddyListScreen uses screenHandler.isActive() both when it adds uploadCommand alongside playCommand and inviteBuddyCommand, and when getEmptyMessage removes it. Being active is the wrong question. It says the handler is running, not that an upload would succeed. So the menu can offer an action that then fails or does nothing. The same isActive() gate sits in MainCanvas, NotificationListScreen and ClipListScreen. I'm replacing it everywhere with a dedicated canUpload() query on the handler or controller. I don't want to tighten isActive() itself, because other callers probably rely on its current meaning.

The add path and the remove path must keep asking the same question, or an empty list could leave a stale upload command on the menu. ClipListScreen has comments naming the call, so they need updating too. The handler interfaces and their implementations change as well. A test should check that with canUpload() false the upload command is never added, and that with it true the command is added and then removed by getEmptyMessage.